On the bell (notification) screen, the work behind several user actions lives outside the view model. Toggling auto-delete is wired inside the fragment's click handler, and loading the next page is wired inside the scroll listener. Each one calls the repository and updates state itself. The view model only really owns the initial load and the read-on-open path. I want loading more, reading an item, deleting, toggling auto-delete and reading all to be operations of the view model that the UI simply calls. Behaviour should stay as it is today: failures become error states, and the UI does not crash.

Right now `BellViewModel` holds `stateFlow`, the derived LiveData, and `onLoad`, plus the branch that marks a single notification read when the screen is opened with a type. The auto-delete click in `ClickHandler` does much more. It calls `getState().load()` inside a try/catch and casts the result to `BellState.Loading`. It then builds a set-notification flow with the inverse of `isAuto()`, combines it with a first-page `notiList` reload, attaches start and error steps, and launches the whole thing in the view model's scope. `BellScrollListener` does the same kind of work for `loadMore()`, requesting `page + 1` with the current `perPageNum`. So the UI classes reach into `notiRepository`, `memKey` and `stateFlow`, and the state rules are spread out.

The root problem is ownership. Request chains and state transitions belong in the view model, where `viewModelScope` already bounds their lifetime. The plan is to give `BellViewModel` one method per action: `onLoadMore`, `onRead`, `onDelete`, `setAuto` and `onReadAll`. Each method chains its repository flow through start, success, failure and catch steps, then launches in `viewModelScope`. The click handler and scroll listener shrink to a single call each. `NotiRepository` only exposes `notiList` directly, so I add small private extensions in the view model for `notiCheckOne`, `deleteNoti`, `setNoti` and the notification-setting fetch, built from the repository's extension helpers. Moving these into the repository would touch more callers than this refactor needs.

The error contract has to survive the move. In `setAuto` and `onLoadMore` I keep the same shape inside `runCatching`. If `state.load()` or `state.loadMore()` throws, the failure path writes `state.tryError(it)` into `stateFlow` and sends no request. `setAuto` still sends the inverse flag: 1 when auto is off, 0 when it is on. It reloads page 1 with the `perPageNum` of the Loading state. `onRead` uses `onCompletion` for the item action, so the page opens whether or not the read call succeeds, and I note that in its doc. `onDelete` takes the item's `no`, which is what the delete click handler stores. I also switch the existing read-on-open chain to the same `onStart`/`onCompletion` style, so every path reads alike.

Some surface changes follow from callers in other files. `state` gets a setter that writes `stateFlow.value`. `stateFlow` becomes `@JvmField`, so Java code can touch it directly. `pageRequests` and `refreshRequests` become public, and `pageRequests` now carries `BellAction` rather than `Unit`. `isAuto` is read as a property, and the LiveData are built with `asLiveData(scope)`. The Logger import moves to `logging.Logger`. `NoticeViewModel` gets the parallel treatment for its fields and LiveData. I still need to check that every Java caller matches these new names and signatures, and that nothing else still calls the old per-step classes the UI used to construct.

There are edge cases to watch. The scroll listener only fires at the bottom when the last visible position equals the adapter count minus one. Calling `onLoadMore` twice must then be guarded by `loadMore()` refusing from a non-idle state, which ends in the error path rather than a duplicate request. The combined flow in `setAuto` emits only once both the setting and list flows have produced a value. The casts on step objects must match each flow's element type, or they will fail when the flow runs.

Tests should pin down four things. `setAuto` sends 1 when auto is false and 0 when it is true, and it reloads page 1. `onLoadMore` requests `page + 1` with the same `perPageNum`. A throwing `load()` or `loadMore()` leaves an error state rather than crashing. `onRead` runs the item action even when the check call fails.